The season adapter's selection setter and field say "id", yet what they hold is a season name. The fragment passes `video.getDescription()` and `getSeasonName()`. That misleads anyone reading the code or calling it. The naming should say it is a name, with no change in behavior.

In `SeasonAdapter`, the field `selectedId` and the method `setSelectedId` store a string that is compared against `season.getName()`, both in `getSelectedSeason` and in `onBindViewHolder`. The class comment even has to explain that "selectedId holds a name". In `VideoDetailFragment`, `showSeasons` and `onSeasonClick` call the setter with a description string and a season name. Right next to them, `seriesAdapter.setSelectedId` takes a real series id. That makes the two calls look alike when they are not. Renaming the adapter side to `selectedName` and `setSelectedName` removes the confusion and lets the comment state the matching rule directly.

This is purely a rename. The fragment's two call sites have to follow the adapter, and any other callers of `setSelectedId` on `SeasonAdapter` still need a look. The series adapter's `setSelectedId` stays as it is. The null return when nothing matches, and the lazy refresh until notify, are unchanged. No new test logic is needed. An existing check that selecting by season name returns that season should still pass.